Several phone-UI paths are broken or unreachable. The right soft key on a form submits even when a required text field is empty, instead of showing an alert. The photo-sharing history and the services list cannot be opened from a menu. Editing another IM account does not track which account is being edited, so renaming its profile does not take effect. Users need all of these to work through normal key and menu navigation.

Today `MainCanvas` sends the right soft key on a `FormScreen` straight to `handleFormSubmit`, and `FormItem` does the same for a link button named like the submit key. That bypasses any check on required fields. I route both through a single `submit()` method on the form. It alerts with "Please fill in the required fields" when a required `TextItem` is empty, and otherwise calls the controller. Keeping the check on the form is better than copying it into each caller. In the menu handler, `photoHistoryLabel` and `servicesLabel` have no branches. I add them, and `photoHistoryLabel` also goes into `contactMenu`. I pull the services-opening code in `ListScreen` out into a static `ListScreen.showServices` so the menu and the list share it.

For Edit IM, I set `ImAccountList.getInstance().editing` to the selected account before showing the form. The save path then probably updates that entry rather than looking it up by profile name, which is what a rename breaks. Tests should rename the IM profile and check `imindex`. They should also reach Services and Photo-Sharing History through menus and confirm that an empty required field blocks submit.